The genre screen's loading code carries small bits of clutter: a local copy of a default index that is never read, and a temporary holding the song-count text before it goes onto the subtitle. Tidy these up so the code reads plainly, without changing what users see.

In the block that runs on the main dispatcher before the query, `val index = DEFAULT_INDEX` is declared and, as far as these lines go, never used. The title and adapter assignments that follow do not touch it, so I drop it. I still want to search the rest of the class to see whether `DEFAULT_INDEX` itself is used anywhere else; if nothing else reads it, the constant can probably go as well. Later, once the adapter is notified, the plural song count is built into `text` and then assigned to `binding.subtitle.text`.

I assign the `getQuantityString` result straight to the subtitle. The arguments stay `R.plurals.song_count, entities.size, entities.size`, so one song and three songs still pick different plural forms. The comment above that call still fits. Behaviour does not change. A quick check that the subtitle still reads correctly for 0, 1 and several songs is enough.